The history list and its sections can't be rendered yet: the shared composables have no way to show a section header's title, the space before a section, or the text of an empty list. The history view needs these so its sections and empty state show readable text.

CommonComposables already has a button helper and MessageText. MessageText shows a message line and shows nothing when the message is null. The history screen probably calls this class by name for a section spacer, a section header and empty-list content. None of these exist today. I'll add them here and not reach into UiComponents from each call site. That keeps them next to MessageText, which already holds the text-with-null-guard behaviour. SectionHeader takes an IconGlyph and a small flag, but the icon is drawing only, so I pass just the title to MessageText. The spacer shows nothing. emptyListContent also goes through MessageText.

Because MessageText skips null, a null title or null empty-list text quietly shows nothing instead of failing. That is acceptable here. Other row pieces arrive alongside in the new CommonViews, Formatters and GlyphIcons. A test should pin down that a header shows its title, the empty list shows its text, and the spacer shows nothing.